The settings unit code is inconsistent. Callers reach the unit state in several ways: create(...).getUnit(), getInstance(...).getUnitType(), getSpeedUnit(), getState(). The unit and language classes sit together in one flat setting package. Callers should use a single, uniform way to read the selected speed unit so they stay consistent and keep compiling.

Right now the settings screen reads the unit with unitState.getUnit() and imports UnitState and UnitStateFactory from the flat setting package. It maps unit 1 to spinner position 0 and every other value to position 1. Other callers use create, getInstance with getUnitType, or SettingContext's getSpeedUnit. Those names are drifting apart, and that is the problem. I'm moving the unit types into a setting.unit subpackage and language into setting.language. On UnitStateFactory the entry point becomes getUnitState, and the accessor becomes getState. For this activity the change is just the imports and getUnit becoming getState. The spinner mapping stays exactly as it is. I could leave aliases for the old names, but they would keep the duplication around.

Everything else has to follow. FormatterFactory, DialScaleView, TestHistoryActivity and TestResultActivity switch to getUnitState().getState(). SettingContext's accessor becomes getUnitState(), and UnitKbps uses getSpeedFormatter. Any remaining references to the old package probably still need a look. A test should check that a stored value of 1 selects spinner position 0 and that other values select position 1. It should also check that the formatters still choose Kbps for 1 and Mbps otherwise.